Null checks across the codebase go through calls like s7.i0_2.f and s7.i0_2.h, and nobody can tell from the name what they check. We want readable, consistently named null-check calls everywhere, including in the read-status updater, without changing what the checks do.

In the read-status updater, before the repository is reached, packageName and userName are read off the activity and each goes through s7.i0_2.f. The name does not say that this is a not-null assertion. The same helper class shows up in many other places under different one-letter methods: h for parameters, g for expression values, b for equality. A reader has to learn that mapping before any of those call sites make sense.

I'm moving every call site to Intrinsics from app.runtime and using descriptive names. The f call becomes checkNotNull. Because the sweep covers other files too, I'm applying the same mapping everywhere: h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, and b becomes areEqual. I'm not inlining hand-written null checks, because that would scatter the failure message formats. This should be a pure rename. I still need to confirm that Intrinsics.checkNotNull throws the same exception type as i0_2.f did. A test should pin that a null packageName or userName still fails before the repository is touched.